Message rows in the chat room and the screen that hosts them no longer agree on how they talk to each other. Rows must report opening and closing the options popup, translating, starting a correction, and opening a sender's profile from the avatar. Sending and blocking don't belong there.

The adapter delegate today declares `sendMessage`, `showOptionsAt`, `correctionText`, `correctMessageAt`, `toggleMessageAt` and `blockUserAt`. The other-user row calls `onMessageOptionsOpened`, `onTranslateMessage`, `onCorrectMessage` and `onMessageOptionsClosed`, and none of those exist on the interface. I want one vocabulary shared by both sides, so I am changing the interface and the row together instead of adding aliases. I keep `toggleMessageAt` for translation and rename the rest: `showOptions`, `startCorrection`, `currentCorrection`, and `resetEditMode` for popup dismissal. I also add `openUserProfile(userId)` so a tap on the avatar can open the sender's profile.

`sendMessage` and `blockUserAt` are leaving, so the implementers, probably the chat room screen, need updating, and so do the other row types that use the delegate. That still needs a look. The row's comments require every popup open to be paired with exactly one close for the same position. A test should check that `showOptions` and `resetEditMode` receive that same position. It should also check that the avatar listener fires only when the user has an id.